The intent builders for this likes-and-shares screen pass the raw number 536870912 to addFlags. A comment above one of them is the only thing that says this means "single top." A reader has to trust that comment or look the number up. The wanted outcome is that each builder names the flag directly, so its intent is clear from the code itself. Launch behaviour must stay exactly the same. Other activities and the navigator use the same literal, so they should be brought in line too.

Both companion builders in LikesAndSharesActivity create an Intent for the activity. They put in article_id, share_count, from_card_view, like_count, up_count, article_owner and only_likes. The second builder also puts resultTab from likeTab.getINDEX(). Each then calls addFlags(536870912) and checks the result for null. The first builder has a comment saying 536870912 is FLAG_ACTIVITY_SINGLE_TOP, and the second has none. The magic number is the whole problem. Nothing is broken, but the meaning depends on a comment that can drift or go missing.

The fix is to pass Intent.FLAG_ACTIVITY_SINGLE_TOP in both places. It is the platform constant with that value, so behaviour does not change. A launch while the activity is already on top still goes to the existing instance. I could define a local constant in the companion, but that only renames the literal and repeats what the framework already provides. Intent is already used here, so no new import should be needed. The existing comment becomes redundant. I'll leave it for now so the edit stays narrow.

The same literal appears in WithTagsActivity, MustReadFriendsListActivity, Navigator.openProfileSetting, ProfileRedirect, TermsDetailActivity, MediaPickerFullViewActivity, MultipleImageViewerActivity and AbuseReportTypeActivity. They get the same substitution. A few nearby literals get their named constants too: the window flag 1024, the visibility values 0 and 8, and setResult(-1). I still need to check that the needed imports, such as View and WindowManager, are present wherever those are used. A test only needs to confirm that each built Intent's flags include FLAG_ACTIVITY_SINGLE_TOP and that the extras are unchanged.